The speed test screen no longer builds against the reorganized monitoring and settings library. Call preferences have moved to a new package, and the speed test helpers, error logging and toolbar selection are now reached under different names. The screen should use the library as it stands today. The consent text shown before a test, the SDDS hint, the disclaimer handling, error logging and the selected toolbar tab should all keep behaving as before.

SpeedTestActivityV2 imports CallPreferences from com.tm.storage.preferences. When the user is not opted in, it builds the pre-test text from SpeedTestUtils.getDisclaimerText. When CallPreferences.isSddsEnabled() is true, it pulls the SDDS text from getSddsText. It stores an incoming SPEEDTEST_DISCLAIMER_TEXT payload through saveDisclaimer, logs a malformed payload with OptInOutCore.logException, and marks the toolbar with ToolbarHelper.apply(0). Those names now live elsewhere or have been renamed, so I need to point each call at its current counterpart. The new counterparts are the settings.prefs package, getStartServiceSummary, getSpeedoHint, parseNotificationConfig, logError and setSelectedItem.

I'm renaming rather than adding compatibility wrappers in the library, because other callers are moving to the same names. The roaming click listener now asks getStartServiceSummary for its consent notice. It also calls disableStartButton and joinTexts directly instead of the unclearly named accessors. Using getStartServiceSummary in both places keeps the consent wording in the roaming dialog and in the normal start flow the same. That makes disableStartButton and joinTexts part of what the activity must offer, so I'll check their visibility.

The control flow stays as it is. The SDDS text is still treated as absent when it is null or blank after trimming. A bad disclaimer payload is still caught and only logged. Toolbar index 0 is still selected on resume. I should check that parseNotificationConfig really persists what saveDisclaimer did. A test should cover the not-opted-in consent text, the blank-SDDS case and a malformed disclaimer payload.